JsInteraction's page navigator and pager callback are now plain Kotlin properties, and WebViewActivity no longer builds against them. It still has to open a new web page on gotoNewPager and close itself on close, goBack or backPager requests from the page.

WebViewActivity wires its JsInteraction through Java-style calls. `setPageNavigator` receives a lambda that opens another WebViewActivity on the UI thread without a transition. `setPager` receives an anonymous JsCallback whose `onClose` finishes the page from `lifecycleScope`. JsInteraction now declares `pageNavigator` as a Kotlin function that takes a String and calls it with `data ?: ""`. Its `pager` is a JsCallback whose `onBackPager` and vararg `onClose` default to plain `onClose()`. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so I assign both properties directly. The lambda body and the callback object stay as they are.

One behavioural shift is that the navigator now always gets a non-null String, with null turned into "". That is probably harmless for the intent bundle, but it is worth checking. ToolWebViewActivity and FeedWebActivity need the same update. A test should pin down three things. A JS `gotoNewPager` call opens a new WebViewActivity. `backPager` and `goBack(args)` both end in `onClose`, which finishes the activity.